In the family contact search list, a row whose phone number has no registered-state entry keeps whatever state label, click handler and avatar a recycled row last showed. It can end up showing the wrong status or the wrong picture. Such rows should show no state label and their own avatar.

In the adapter's row binding, I look up the registered-state node with getContactRegisteredStateNode(item.phonenumber). When it is null the method simply returns. Because list rows are recycled, stateSend and stateReceive stay visible with text from an earlier contact. stateReceive also keeps its old click listener, and avatarView keeps the previous contact's image. So an unregistered number can look like it has a status, and tapping it can act on the wrong contact.

I'd rather not restructure the whole binding. I'll reset the view state inside the null branch before returning: hide both state views, clear the stateReceive listener, and load the item's avatar through Glide with ResServer.getAbsCommResUrl, the default_touxiang placeholder and GlideCircleTransform. The other branches probably load the avatar the same way, but that still needs a look. A test should scroll a list mixing registered and unregistered numbers. It should check that unregistered rows never show a state label, never respond to taps on the receive button, and always show their own avatar.